The Javadoc comments in the diary day tests begin with short codes such as "D3:", "D7:" or "D9, W2:". Someone reading a test without the list those codes point to cannot tell what they mean. If that list is renamed or renumbered, the codes go stale without anyone noticing, and they add noise to what is meant to be a plain description of the behaviour under test. Each test comment should simply say in words what the test checks. The class comment should do the same. Other test files carry the same kind of prefix and should be tidied the same way.

Right now every comment in DiaryDayJobsTest opens with one or more codes. The class comment reads "D3-D9, W2:", and the test comments carry "D3:", "D4:", "D5:", "D6:", "D7:", "D8:" or "D9:". Some of them, on two of the norm tests, pair D9 with W2. After the code, each comment is already a complete sentence saying what the test exercises. Examples are food entered by hand going to its meal, ounces stored as grams, a note listed under Notes, and the day copied, moved, shared and deleted. So the codes only point outward to some numbering of features. Nothing in the class explains that numbering.

The cause is that these tags tie the test prose to a separate catalogue. When that catalogue changes, the tags become misleading, and no compiler or test run will flag it. The descriptive part of each comment already carries the meaning. Dropping the prefix therefore loses nothing a reader of this file can use, and it removes a maintenance hazard.

I could instead keep the codes and explain them, for instance with a note in the class comment or a link to wherever they are defined. That would keep the coupling and give it more weight. I could also move the codes into annotations or test names, which is heavier still and changes identifiers that tools and reports may depend on. The simplest honest fix is to strip the prefixes and start each sentence with a capital letter. Capitalising "Food entered by hand…", "Burned calories…", "Calorie, B/G/U and water norms…" and the rest keeps the comments reading as normal prose.

There are a few edge cases. Some comments carry two codes, "D3, D8:" and "D9, W2:", and the whole prefix has to go, including the comma-joined part, with no stray punctuation left. The class comment uses a range, "D3-D9, W2:", and it is treated the same way, so it now starts with "The diary's day". Words inside the sentences that look like abbreviations, such as "B/G/U", are real content about proteins, fats and carbohydrates. They must stay. I leave every method name, annotation, assertion and the @Config qualifiers alone. The trailing comment about the tall screen on the @Config line also stays, since it explains why the screen size is chosen.

Other test files in the project probably use the same tagging, because the codes span several letters and numbers. I will search the test sources for comments that start with a capital letter and digits followed by a colon, and clean those the same way so the style stays consistent. Anything outside tests that documents the code list still needs a look, to decide whether it stays as a standalone reference or goes too.

No new test is needed, since only comments change and behaviour cannot move. What I should confirm is that the test class still compiles and every test in it still passes unchanged. That shows the edit touched nothing but documentation. A quick search afterwards for any leftover "D" or "W" code prefixes in test Javadoc confirms the cleanup is complete.